Two main-screen tests are too weak to catch real regressions. The reload test only checks that the loader shows and then hides. It never checks that reloading actually fetches the content again into the store. The update-badge test checks that the badge is hidden on a fresh harness activity, which says nothing about whether the badge goes away once the installed version matches. Both tests should prove the behaviour they are named for.

Right now reloadPortalLoadsTheContentAgainUnderTheLoader opens the "reload" page, asserts isReloading and a visible image_loader, then waits for reloading to end and checks that the loader is gone and the home fragment is current. None of that shows the portal content was fetched again. If the content were already in the store before the reload, a reload that did nothing would still pass. I'll clear the EPGChannel rows with stream_id "101" in a Realm transaction before opening the page. After reloading ends I'll assert exactly one such row is back. That pins down both that the reload repopulates the store and that it doesn't duplicate the row. I use the PreferenceHelper's realm so the test reads the same store the app writes.

The update test builds an activity with a newer version in the app info and checks the badge and toast. Then it asserts GONE on AppHarness.main(), which is a separately set-up activity, so that assertion doesn't tie the badge to the version at all. Instead I'll change the "version" property in the same info object to "1.0", store it with helper.setAppInfo, and build a new MainActivity from the same intent. The GONE check then covers the case where no newer software exists. It probably relies on "1.0" matching the installed version under test, which is worth a quick check. The reload check needs the EPGChannel import.